Pre-acquired DRM session references in the dispatch code use home-grown types and helpers instead of media3's DRM session reference, event dispatcher and Util, so the session manager cannot pass them to media3 as-is. Releasing a reference also never removes it from the manager's pre-acquired list, so released references pile up there. References should plug into media3 directly and leave the list cleanly when released.

Right now HandlerPoster implements a local SessionReference whose entry point is postOnHandler. It posts RunnableDispatcher kind 0 to the owner's handler through ParsingUtil.postOrRun. The acquire task in TaskRunner stores the result in pending and adds the poster to preacquiredReferences. But the dispatch path calls pending.dispatch(callback) and then removes the poster from activePosters, which is a different collection. So a released reference is never taken off the pre-acquired list. The field names scheduled, pending, owner and callback also hide what they mean. I'll have HandlerPoster implement media3's DrmSessionManager.DrmSessionReference, so the entry point becomes its release() method. I'll rename the fields to session, eventDispatcher, sessionManager and released, and switch to media3's Util.postOrRun.

The same work touches TaskRunner, which casts the argument to Format and uses Util.SDK_INT, and RunnableDispatcher, which releases the session with the event dispatcher and removes the poster from preacquiredReferences. Release may run before the acquire task, so the acquire task must skip when released is already true. The session may still be null at release time. Tests should pin three things: after release() the poster is gone from preacquiredReferences, the session is released only once with its event dispatcher, and an early release stops any later acquisition.